Last.fm album search results sometimes come back with cut-off or wrong text. Total result counts, album names or artwork URLs can be truncated when the parser delivers element text in several pieces. An empty element can also pick up the previous element's value. Each field should hold exactly its own element's full text.

In LastFmXmlHandler, startElement sets readingText for the elements whose text we want. characters() then stores one chunk in text and clears the flag straight away. A SAX parser may split an element's content across several characters() calls, for example around entities or buffer boundaries. When that happens, only the first fragment is kept and titles or artwork URLs end up truncated. Also, text is never reset. If an element we read is empty, characters() never fires, and endElement uses whatever text the previous element left behind.

The fix I have in mind is to append each chunk while readingText is set. Only endElement clears the flag, and it also resets text to an empty string. I start text as "" so the first append doesn't produce "null...". Clearing in endElement still keeps whitespace between elements out of the capture. A StringBuilder would also work, but string concatenation fits the existing field. A test should feed a value split into several characters() calls and check that the whole string comes through. It should also check that an empty element yields an empty value, not the previous element's text.